Pressing the download button again while a download is still in progress freezes the window until that first download finishes. A second press should come back at once and leave the UI responsive. The queued download should still run after the first one, and every entry should end up marked "Ok.".

Right now, when a download is already running, the else branch in DialogConnect1's download action calls myDownloadThread.join() directly. That action runs on the event dispatch thread, so a second press blocks Swing for the whole of the first download, and the window cannot repaint or respond. Only after the join does it start myDownloadThread_1 as a plain new Thread(this). The fix is to move the waiting into the new thread. myDownloadThread_1 becomes a thread that joins the previous download and then calls DialogConnect1.this.run(). For the previous download I pick myDownloadThread_1 if it exists, otherwise myDownloadThread. That way a third press chains behind the second and does not race it. An interrupt during the join is swallowed and the download then runs anyway. I considered SwingWorker, but a chained thread keeps the existing myDownloadThread_1 field and the Runnable design as they are.

The test has to show two things. First, pressing twice inside a single EDT task returns while myDownloadThread is still alive, which proves the EDT was not blocked. Second, after joining myDownloadThread_1, every list entry starts with "Ok.". That second check covers the queued run being correct, while the first check covers it being non-blocking.